In the bond area list, pulling up from the bottom only stops the refresh spinner and never loads more products, so users can see only the first page. The list should fetch the next page on pull-up and show the new rows at the right height. A failed fetch should not leave the page counter pointing past the data actually loaded. Separately, a response whose "request" field is 0 currently overwrites the cached "AnProduct" list, and the last good cached data should be kept instead.

In onRefresh, PULL_FROM_START resets pageIndex to 1 and reloads. PULL_FROM_END only runs FinishRefresh, as its comment says, so infinite scroll does nothing. I want pull-up to bump pageIndex, call loadMore(), and still end the animation. To make appended rows appear, the handler needs a branch for msg.what == 2. That branch should call adapter.notifyDataSetChanged() and then UilityListHeight.setListViewHeightBasedOnChildren(lvMyList), because the ListView sits inside a ScrollView and needs its height recomputed whenever rows change. Notifying the existing adapter fits better than building a new one, which the what-1 path does for a fresh first page. I still need to confirm that loadMore() posts what == 2 and appends to the adapter's backing list rather than replacing it.

If a request fails after pageIndex was incremented, the next pull-up would skip a page. So onFailure should decrement pageIndex to undo the optimistic increment. I need to check which request that failure handler serves. If it also serves the page-1 load, a failed pull-down could drive pageIndex to 0, and I'd want to guard against that.

In onSuccess, the raw body goes into aCache under "AnProduct" before "request" is parsed. An error response therefore replaces good cached data. Moving the put inside the request == 1 branch keeps the cache only for valid responses, and I'll update the comment to match.

A test should pin down three things. Pull-up requests page n+1 and grows the list. A failed pull-up leaves pageIndex where it was before. A request-0 response leaves the cached "AnProduct" value unchanged.